The fragment-level request callbacks each extend a different base observer: ResponseObserver, ApiErrors, BaseRespCallback, FragmentApiObserver, BaseLoadCallback. Each uses its own names for the host getter, subscribe hook and success handler. FollowRequestCallback in NewsListFragment should move onto the single shared response observer used by the others, so that all these callbacks behave and read the same way.

FollowRequestCallback extends ResponseObserver<RespData>. It overrides getFragment() to return the outer NewsListFragment, and it overrides a protected onSubscribe(Disposable) so that followUser can turn away taps while a request is still running. It also overrides handleResult(RespData), which posts a follow-status-changed event through EventBusHelper.postFollowStatusChanged with the flipped status. The sibling callbacks are being moved onto ContextRespObserver (or GuardedMappingRespObserver for the paged loader). This class should follow, so I am switching the superclass and import to ContextRespObserver.

On the new base the host getter is activity(), and success goes through onSuccess(RespData). I keep the body of onSuccess as it is, so the event and its arguments do not change. onSubscribe becomes public here, matching RecommendFollowCallback and FollowRequestCallback2. Those two still override onSubscribe, while other classes override track(Disposable), so I need to check that ContextRespObserver's public onSubscribe still runs its own bookkeeping through super. A test should check that a successful response posts exactly one follow-status-changed event with the flipped status. It should also check that the disposable is stored when the request subscribes.